The sidebar screen that lists content for a reference URI is out of step with the sidebar state classes it uses. The related-content action calls a handler on the wrong state object. The back/close button uses an old navigation call. Tapping a listed reference uses an older click handler that takes the locale and URI in swapped order. The annotated text is handed to the text composable in a form it does not accept. The screen should build again, and each control should reach the sidebar handler that owns it, matching the neighbouring related-content item screen.

Right now the app-bar action in SidebarUriContentScreen calls onRelatedContentFiltersClick on sidebarUriContentUiState. The sibling related-content screen reaches that handler through contentSidebarUiState, so I'll point this one there too. The top-bar button calls contentSidebarUiState.onNavigationBack() for both the close glyph and the back arrow. I'll switch it to onSidebarBackClick so back stays inside the sidebar. The glyph still depends only on closeOnBack, which is false whenever data is null. The comment above it has to name the new call.

Item clicks go through contentSidebarUiState.onUriContentItemClick(locale, referenceUri), and a comment explains why the arguments are swapped. The related-content item screen now sends its clicks to its own state's onRelatedContentClick(false, referenceUri). I'll do the same with sidebarUriContentUiState, so both sidebar lists open references one way. It isn't clear to me what the false flag means. I'll pass the same value the sibling passes, not guess at a different one. The locale the list item reports goes unused from here on, so the reference probably opens in the locale the state was loaded for. The swap comment should be replaced with one that says so. I still need to confirm that this locale behaviour is acceptable where the two locales could differ.

In SidebarUriContentListItem, AidAnnotatedStringText wants the AidAnnotatedString wrapper rather than a bare annotated string. So each entry of data.annotatedStrings gets wrapped, and the import is added. The family and textSize values passed down don't match the parameter types as collected, so I'll cast them to FontFamily? and TextUnit. The TextUnit cast is non-nullable, so it would fail if textSize were ever null; that's worth a look. A test should check three things: tapping an item calls onRelatedContentClick with false and the tapped URI, both back glyphs call onSidebarBackClick, and the list action reaches contentSidebarUiState.